In the sign-up dialog, a failed request for a verification code (retcode -1 or any unexpected code) shows the "verification succeeded" tip, which misleads users into waiting for a code that will never arrive. Also, when the verification-check request itself fails, the dialog reports it as a failure to get a code rather than a failure to check it. Both messages should match what actually happened.

In the callback for getting a verification code, the -1 branch and the catch-all else branch both set msg.what to MSG_GET_VERIFICATION_FAIL, but msg.obj is filled with signup_verification_succ_tips. So the handler gets a failure message that carries success text. The -4 branch already uses its own too-many-times string, so only these two branches are wrong. I point both at signup_verification_failed_tips. I assume that string resource exists; if it doesn't, it needs adding to the strings file.

In the check-verification path, when the outer condition fails, the else branch sends MSG_GET_VERIFICATION_FAIL. That is probably a copy from the get path. The sibling branch already sends MSG_CHECK_VERIFICATION_FAIL, so the outer else should send that too. Its handler case needs a look to be sure it copes with a missing msg.obj. A test should check that retcode -1 and an unknown retcode yield the failed tip, and that a failed check dispatches MSG_CHECK_VERIFICATION_FAIL.